The photo screen holds on to things after it is closed. Once it is destroyed, it still receives photo results from the lamp, so a late photo request still triggers its handling, for example another toast. The screen also uses up audio resources. Every beep makes a new tone generator that is never freed. The notification player and the asset file descriptor it reads from are left open too. Closing the screen should fully detach it from photo results and free its audio objects, so repeated visits do not leak or act on a dead activity.

Right now, when the screen is set up, it registers with the manager a TakePhotoListener that is an anonymous inner class, and that reference is never kept. On destroy, the screen unregisters only the connect listener, so the photo listener stays registered with the manager for good. The listener holds the destroyed activity, and later photo events still reach its handlers. The test should show this: after controller.stop().destroy(), a requestTakePhoto must not raise the toast count above 2. Also, each time a photo is requested, the screen builds a fresh ToneGenerator and never releases it. Tone generators use native audio resources, so they pile up fast. The notification sound path opens an AssetFileDescriptor for bind_ok.mp3 and never closes it.

I keep the listener in a field named mTakePhotoListener, assigned inline at the registration call, and pass it to unRegisterTakePhotoListener in onDestroy next to the connect listener. I expect that method already exists on the manager, but I still need to check it. I make the tone generator a single lazily created field that is reused for each beep and released in onDestroy. Keeping one instance is better than releasing each tone when it ends, because the tone plays asynchronously for 150 ms and there is no simple hook to know when it finishes. The MediaPlayer is also released in onDestroy. Both release calls sit behind null checks, because either object may never have been created if no photo was requested or no sound was played.

The descriptor can be closed right after setDataSource, because MediaPlayer duplicates the file descriptor it is given. One gap remains: if setDataSource throws, the descriptor is still left open. A try-with-resources block would cover that case, so I should consider whether to widen the change. The existing causeGC call in onDestroy stays as it is.